Request logging in HttpRequestService goes through ActionBarPanelParams, a class whose name says action-bar panel configuration rather than logging. This is misleading for anyone reading or tracing log output. The request result and failure logs should go through a class that is clearly a logger, with the same behaviour.

After reporting the "mp_ttrequest_result" metric to BdpAppMonitor, HttpRequestService calls ActionBarPanelParams.logInfo with the log tag, the event name, the errno and the metric and category JSON. Its catch block calls ActionBarPanelParams.logError with the throwable. Nothing in that name suggests logging, so the call reads like UI code. The fix is to point these calls, and the import, at com.tt.miniapphost.HostLogger. AppInfo makes the same switch for its d call, so the rename is not limited to this file. It is not a local wrapper, and it is not a change of logging backend.

The arguments and the try/catch structure stay exactly as they are. HostLogger therefore has to expose logInfo, logError and d with matching signatures. Other callers of ActionBarPanelParams still need a sweep so nothing is left pointing at the old class. A test should confirm that a successful request and a thrown error produce the same log entries as before.